The economy web module is registered and unregistered under the wrong owner. The `plugin` reference this class holds is no longer the actual Bukkit plugin the web registry keys on. Registration and cleanup should use the real owning plugin, so the module is attributed correctly and removed properly on disable.

Right now `register()` and `unregister()` pass `plugin` straight to `core.web().register` and `core.web().unregister`. Elsewhere the type behind `plugin` has probably become a wrapper, perhaps a module context, that exposes the real plugin through `owner()`. The web registry most likely groups modules by owning plugin, so it needs that owner and not the wrapper. That would explain both the need and why the current calls are wrong or no longer compile. Registration and unregistration must use the same key, or the `unregister` call (which quietly swallows RuntimeException) would fail to find the module and leave it registered.

I will pass `plugin.owner()` in both places rather than adapt the registry to accept the wrapper. That keeps the web API unchanged. Other callers of `core.web()` with the same field probably need the same treatment and still need a look. A test should check that registering and then unregistering leaves no `MODULE` entry under the owning plugin.